The receiver that handles message-send and avatar-click broadcasts is full of noise. It casts the results of Realm findFirst queries to User and Settings, and it passes an empty boolean array as an extra argument when it adds a request parameter. This cleanup runs across the codebase. The receiver should read plainly like the rest of the code, with no change in behaviour.

Right now onReceive does three lookups. It fetches the first User and the first Settings row through App.realm.where(...).findFirst() with an explicit cast, and the avatar-click branch does the same for Settings. updateSendCount calls params.put(Config.BUNDLE_COUNT, 1, new boolean[0]). Each of these is redundant. findFirst on a typed query should already return the model type, so the cast does nothing. The trailing empty array carries no flags, so the two-argument put overload should do the same job; I'll confirm that overload exists on HttpParams for an int value.

The other touched classes (AddressManager, App, IndexPresenter) drop the same casts, and IndexPresenter also drops the empty arrays, so I'm applying the same edits here rather than inventing a helper or wrapper. Changing these call sites directly keeps the work mechanical and easy to review. Nothing about control flow changes. The null risks stay as they are. user and settings can still be null if no row exists, and account can be null when the extra is missing. That is out of scope for a tidy-up, but worth noting. A test, if any, should pin down two things. A send broadcast with count 0 from a non-service account by a non-VIP user still triggers the chatcount request with count 1. An avatar click on a customer-service account or the user's own account still skips doFetchUser.